On the purchase request screen, if I tap submit with the reason or delivery date left blank, I get the warning toast. But after I fill the field in, tapping submit does nothing. The button should work again as soon as a required field check fails, so the user can correct the form and retry.

The submit listener sets isClick to false before calling submit(), and the comment says only the create request's onCompleted restores it. In submit(), a blank reason or a blank delivery time shows a toast and returns before any HttpRequest is made. No request means no onCompleted, so isClick stays false and the button is dead until the screen is reopened. The fix is to set isClick back to true in each early-return branch, next to the toast. Moving the emptiness checks into the click listener before the flag is cleared would also work. I keep the checks inside submit() so the validation stays in one place and the change stays small.

The leave and universal approval screens share this pattern and need the same fix. Other submit screens probably do too and still need a look. I'll update the comment to say that a failed field check also clears the guard. A test should leave each required field blank in turn, tap submit, fill the field, and confirm the request is then sent exactly once.